The text-to-speech player tries to apply its language right after creating the engine, before the engine reports that it is ready, so the chosen language may not take effect. Speech should use the intended language reliably once initialization succeeds.

Right now the TTSPlayer constructor calls setLocale() right after the TextToSpeech instance and its listener are set up. That is before onInit has fired. The engine binds asynchronously, so a language set at that point is probably dropped or fails, and playback falls back to the engine default. onInit already receives the status and stores it in mTTSOk. That callback is the first point where the engine is known to be usable, so the language should be applied there, and only when the status is SUCCESS.

I'll remove the call from the constructor and add a guarded call inside the existing try block in onInit. Any exception from setLocale is then wrapped into a ContentException by the catch that is already there. I still need to check whether anything relies on the locale being set before onInit. A test should check that setLocale runs only after a successful onInit, and not when init fails.